Our logging calls are muddled. In the connection helper, every failure is logged through the CLogger call named for error-with-throwable, yet each call also passes an explicit priority (Log.ERROR). Other code uses the same error-with-throwable name for a three-argument call that has no priority. One name therefore covers two different shapes of call, and you cannot tell from it whether the level is fixed or supplied by the caller. We want each logging call's name to say plainly whether it takes a priority. Nothing that is logged should change: the same messages, exceptions and levels.

Every catch block in this helper logs the same way: CLogger.errorWithThrowable(TAG, Log.ERROR, message, ex). That covers checkCapabilities (getAllNetworks, getNetworkCapabilities, testing the capabilities, and the outer catch), getNetworkSocketFactory, getWifiName and isNetworkAvailable. The priority is always passed explicitly. The code being moved onto CLogger elsewhere uses errorWithThrowable(TAG, message, ex) with no priority as the fixed error-level form. It uses logAtPriority(TAG, priority, message) and logAtPriorityWithThrowable(TAG, priority, message, ex) when a level is supplied. The problem is naming: the four-argument call here is really "log at this priority with a throwable", but its name claims a fixed error level. If both shapes keep the errorWithThrowable name, a reader cannot tell which one runs.

The fix is to move these calls onto the priority-taking variant, logAtPriorityWithThrowable, and keep Log.ERROR as its argument. I could drop the explicit priority and use the three-argument errorWithThrowable, since every call here is at ERROR anyway. I'd rather not make that behavioural judgement in a rename. Keeping the explicit priority keeps each call site's output exactly as before and lets someone change a level later without switching methods. The message strings stay character for character, including the "checkCapabilities -- problem calling getAllNetworks: " style prefixes, so existing log searches still match.

Control flow must stay the same. After a failed getAllNetworks, networks stays null and the loop runs zero times. After a failed getNetworkCapabilities, the loop skips to the next network. The finally block in getNetworkSocketFactory still runs when the try throws, and getWifiName still falls through to return null. Only the logging call changes. The Log import is still needed because Log.ERROR is still passed.

Other callers across the project probably still use the old four-argument errorWithThrowable, or the older LogUtil and CLogger.logException names. They need a look. Once the four-argument overload is gone they will stop compiling, which is useful because it finds them for me. A build of the whole project is the main check. A focused test of CLogger should confirm two things: logAtPriorityWithThrowable emits at the given priority with the message and the throwable attached, and the three-argument errorWithThrowable always logs at error level. That stops the two names from drifting back into overlapping meanings.